In the Robolectric tests for the ODA device-to-device transfer on the new phone, screens that measure the display fail or misbehave. Robolectric's activity contexts have no display, while a real device always has one. These tests should run against the default display, the same as the other D2D tests and the start runner.

Today OdaD2dNewPhoneTest registers only its own Radio and RadioChannel shadows. Any screen in the flow that asks its context for a display therefore gets Robolectric's plain ShadowContextImpl behaviour. On an activity context that probably means no display, so the measurement breaks. The shared VisualContextShadow overrides getDisplay on ContextImpl to return ShadowDisplay.getDefaultDisplay(). StartApp and the new two-phone test already use it, so the simplest fix is to add it to this test's @Config shadows list. Writing another per-test shadow would only duplicate that.

I keep the existing Radio and RadioChannel shadows. The new one only touches getDisplay on ContextImpl, so it should not clash with them, though I should check that nothing here depends on the display being null. What the test should pin down is that the new-phone transfer screens open and measure without failing on a missing display.